The SMS verification code requests are sent to a fixed, hard-coded third-party host. They cannot be pointed anywhere else, so test and local builds always hit the real SMS provider. The request address should follow the environment the build is configured for.

Both `smsVerify` overloads in this file, one taking an `OtpVrificationPresenter` and one taking a `VerificationPresenter`, build `mStrUrl` from a literal provider address. The query string follows that address: `authkey` from `BeautyBuildConfig.SMS_TOKKEN`, then `mobiles` from `mMobile.get()`, and so on. The host and the `api/send_http.php` path are baked in. The payment code is moving to take its server address from `BeautyBuildConfig.SERVER_URL`, and that value can be overridden per environment. So I prefix `SERVER_URL` and keep the `api/send_http.php` path and query untouched.

`SERVER_URL` ends with a slash, so the path must not start with one. I could add a separate setting just for SMS, like the new payment one. But the other SMS caller, `MobVerificationModel`, moves to `SERVER_URL` in the same way, and all three should agree.

One consequence needs checking. Whatever server `SERVER_URL` names probably has to serve or proxy `api/send_http.php`. A test should pin that the composed URL begins with the configured `SERVER_URL` and still carries the token and mobile number.